The dependency-injection modules still build their definitions through an in-house wrapper around an older Koin definition API: a module helper that takes extra flags, per-definition options and properties, a separate add-definition helper and an extra registration hook for view models. That API no longer matches the Koin core the app now depends on, so these modules are out of step with the library. AppModules should register its four definitions directly against current Koin. The lifetimes must stay the same: the leaderboard view model and ValsaNiaDependencies remain factories, and ValsaNiaModule and ApiServiceHolder remain shared singletons in the root scope.

Right now AppModules builds appModule by calling KoinModuleDsl.module(false, false, AppModuleDeclaration.INSTANCE, 3). Inside the lambda, each of the four definitions follows the same steps. It asks the module for options through makeOptions(false, false) and takes the scope qualifier from module.getRootScope(). It then builds a BeanDefinition that also carries those options and a new Properties, and hands the result to KoinModuleDsl.addDefinition on module.getDefinitions(). The view-model definition also goes through ItemStateNotifier.register. All of this assumes the older shape of BeanDefinition, with Options and Properties and Kind.Single. The current Koin core does not have that shape, and the sibling modules (FeatureModule, EvolutionModule, TrainerModule) are being moved off the same wrapper at the same time.

I want each definition to match the way current Koin registers its own definitions. The module comes from ModuleDSLKt.module(false, lambda), which takes only the createdAtStart flag. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() and no longer from the module. BeanDefinition now takes six arguments: scope qualifier, primary class, qualifier, definition lambda, kind and secondary types. The options and properties arguments go away. Each definition is then wrapped in an instance factory and passed to module.indexPrimaryType. Factories use FactoryInstanceFactory, and singles use SingleInstanceFactory with Kind.Singleton in place of Kind.Single. I could keep a local helper that hides this, but the other modules are dropping KoinModuleDsl completely. Keeping one file on the wrapper would mean keeping the wrapper around, so I'd rather inline the real Koin calls here too.

Lifetimes have to stay exactly as they are. ValsaNiaLeaderboardViewModel and ValsaNiaDependencies stay Kind.Factory in FactoryInstanceFactory. ValsaNiaModule and ApiServiceHolder become Kind.Singleton in SingleInstanceFactory. If a kind does not match its instance factory, the singles could quietly turn into a fresh instance per lookup. The shared EmptyList.INSTANCE for secondary types stays, so each bean is still bound only to its own class, with a null qualifier in the root scope.

The ItemStateNotifier.register call on the view-model definition has no counterpart in the new API. It is unclear what it actually did beyond the view model, so I want to check its implementation before dropping it. If it only tagged the definition as a view model for the old wrapper, a plain factory is enough. If it had side effects the app relies on, that behaviour needs another home. The comment that mentions ItemStateNotifier also needs a look once the call is gone.

Outside this file, every other module built on KoinModuleDsl, ItemStateNotifier, Options or Properties has to move the same way. Where appModule is loaded into startKoin, the code should probably still accept a Module, but that needs checking. The definition lambdas such as LeaderboardViewModelDefinition keep their current signatures, so I don't expect them to change.

A test should start Koin with appModule and check four things. Two gets of ValsaNiaLeaderboardViewModel return distinct instances, and so do two gets of ValsaNiaDependencies. Repeated gets of ValsaNiaModule and of ApiServiceHolder return the same instance. Resolving the view model pulls in its dependencies without errors. A Koin module check over all the migrated modules would also catch any missing binding left by the move.